The give-away contract's methods are named postGiveAway2 and cancelGiveAway3. The numeric suffixes mean nothing and make call sites in the activity, the crane game fragment and the tests confusing. Rename them to plain postGiveAway and cancelGiveAway, with no change in behaviour.

Today GiveAwayContract declares postGiveAway2 and cancelGiveAway3. GiveAwayPresenter2 implements them by calling the Retrofit endpoints postGiveAway and cancelGiveAway, so the presenter's names don't even match the API they wrap. The suffixes are unclear noise. The fix is a pure rename to match the endpoints. I'm not adding alias methods or deprecating the old ones, since every caller is internal and can move in one go. Cancel errors still route to showCancelError, separate from post errors. Only the comment that names postGiveAway2 needs its wording updated.

The interface and the presenter have to change together, because of the @Override annotations. So do the callers: GiveActivity's send path and its onShareFailed, CraneGameFragment's catch dialog and its share-cancel callback, and GiveAwayPresenter2Test. The existing test already covers the flow under the old names. It checks post, then cancel, then a repeat cancel that surfaces "礼物已被领取或已取消". It should keep passing unchanged apart from the calls. I'll still search the project for any other reference to the old names.